The danmu JSON parser refers to the danmaku library's types through short, unclear names such as g.a.a.b.c.a_2, g.a.a.b.b.a.f_2, g.a.a.b.c.a.b_2 and g.a.a.b.b.d_2. Nobody can tell from reading it which parser base class, collection, data source or danmaku model it uses, and it does not line up with the library's published type names. I want the parser to name the library's real types, BaseDanmakuParser, Danmakus, JSONSource and BaseDanmaku, and to behave exactly as it does now, so the danmu code is readable and builds against the library as published.

Today the parser extends g.a.a.b.c.a_2. Its e() override checks whether the data source a is a g.a.a.b.c.a.b_2. If it is, e() pulls a JSONArray from it and parses that array. For any other source it returns an empty g.a.a.b.b.a.f_2. parseDanmus and appendDanmus both build that same collection type. Both return it as it stands when the array is null or has no items, and appendDanmus also creates one when it is passed a null list. Each danmaku comes from this.i.A.a(type, this.i) and is typed g.a.a.b.b.d_2. The parsing logic itself is fine. The problem is only that these names hide what they are: the parser base, the Danmakus collection, the JSON data source and the BaseDanmaku model.

I plan to replace each of those references with the fully qualified master.flame.danmaku type. I will leave the member calls alone. That means e(), a(), i.A.a, danmaku.c and the w field all stay as they are, so the work is a change of types only, with no rewrite of logic. I could add imports and use short names, and the view class does that for IDanmakuView. But this file already writes types inline, and qualifying them in place keeps the edit small and makes plain which package each type lives in. The JSONSource cast and its a() accessor need a check against the library to confirm the method resolves on that type.

The edge cases must come through unchanged. A source that is not a JSONSource should still give an empty Danmakus. A null or empty JSONArray should give an empty list from parseDanmus and the list it was given from appendDanmus. A null list passed to appendDanmus should still be replaced with a fresh one. The time, color and text-size parsing from the "c" field is not touched.

The same kind of unclear names shows up in the sibling danmu classes: DanmuView, DanmuViewFactory, DanmuPlaybackCallback, ExecutorCallback and DanmuTextCleaner. They extend or implement the same parser, cache-proxy and callback types, so they have to change along with this file or they will not match. A test should feed a JSONSource holding a few well-formed items and check the count and the parsed times. It should also confirm that a non-JSON source and an empty array each return an empty Danmakus.